When liking or unliking a comment on the more-comments page fails, or the server answers with anything other than success, the loading spinner stays and the like button never comes back, with no message to the user. Also, if the list scrolls while a like request is pending, the like state can be recorded on the wrong comment. A refused like should show an error toast ("خطا در ثبت لایک") and restore the button. A successful one should always update the comment that was tapped.

In LikeClickListener2 the dislike and like callbacks only do their work inside the success branch. There they hide likeProgress, show likeButton, set like_status, and save the comment list through the session. When that branch is not taken, nothing happens, so the row stays stuck on its progress indicator. The list update is also indexed by holder.getAdapterPosition(), read when the response arrives. The holder may have been recycled for another row by then, or report no position at all, so the wrong entry gets marked, or the lookup fails. The callback already captures the comment object that was clicked. Looking it up with comments.indexOf(comment) ties the update to that comment no matter where the holder is now. Matching on an index captured at click time would still be fragile if the list grows through paging.

I'm adding an else branch to both paths that shows the toast through b.w.t.U0 with the adapter's context and swaps the progress back for the button. This matches what the sibling LikeClickListener and ReportCallback now do for a refused answer. A test should cover two things. A 500 leaves the like button visible, shows the toast, and keeps the count at "0". A successful like made just before scrolling away sets like_status 1 on exactly one comment, the tapped one.